In the connection list, the delay differences next to start and arrival times sometimes go missing outside live mode. Rows are recycled. A row that was last shown in a state where these delay views were hidden keeps them hidden when it is reused for a leg that should show the real times with their differences. Every non-live row should show both delays reliably, however the list was scrolled. The adapter also has to follow the reshaped fields of the connection list item (leg, start/destination names, planned and real times, description, direction, icon), or it no longer reads the right data.

Today `bindRow` takes the leg from the item and sets the icon, start text, type, direction, destination and planned start and arrival times. In the non-live branch it overwrites the two times with the realtime strings and fills `startDelay` and `arrivalDelay` via `setDelayText`, comparing each leg's real and planned times. It then sets the live icon to GONE. The doc comment already promises that visibility is set in both branches, because the holder may belong to a recycled row. For the delay views, the non-live branch breaks that promise: it sets their text but never their visibility.

So the cause is the recycled `ViewHolder`. If an earlier binding of the same row, probably in the live branch, hid the delay views, the non-live path leaves them as they were, and correct delay text ends up invisible. The fix is to make both delay views VISIBLE in the non-live branch right after their text is set, next to the line that hides the live icon. I could instead reset visibility once at the top of `bindRow`. But the method is written so that each branch fully owns its views, and a reset at the top would be overwritten anyway. Keeping the reset in the branch matches the comment. One thing to check first: `setDelayText` must not rely on hiding the view itself, for example when there is no delay. If it did, forcing VISIBLE after it would undo that, and I would order or fold the calls differently.

The other half is the item's fields. The list item now uses names that follow the domain: `teilstrecke`, `startName`, `startTimePlan`/`startTimeReal`, `zielName`, `zielTimePlan`/`zielTimeReal`, `description`, `direction` and `icon`. `bindRow` has to read those in place of the old names, and the doc comment should name `item.teilstrecke`. The same renaming goes through the detailed row adapter. Whatever fills the items also needs a look so it writes the new fields.

Edge cases: `bindRow` still expects a non-null leg with a start, destination and vehicle. It dereferences `part.getZiel()` and `part.getVehicle()` without checks. The real-time strings are only filled when realtime information exists. Whatever chooses the non-live branch should only take it when they are set, and I want to confirm that rather than assume it. The destination still gets its platform appended only when the platform is non-empty and the vehicle type code is not -1.

A test should bind one holder twice: first through the path that hides the delays, then through the non-live path. It should assert that both delay views are VISIBLE, that the live icon is GONE, and that the time views show the real times instead of the planned ones.